When I open a review tile from the favorites tab, the favorites header and the "no favorite horses" message stay on screen on top of the race review. They stay there again when I go back to a race tile. Only the review, or the horse list, should show.

Today, the branch that opens a review hides several views: the review content, llTabs, llFavSummaryHeader, the three recyclers and others. The branch that goes back to a race card, taken when the review or the fav summary header is visible, hides the summary header and shows the tabs and the horse recycler. Neither branch touches llFavHeader or tvNoFavs. So if the user was on the favorites tab, where those two views are probably visible, they carry over into the review and then into the race view. The fix is to hide both views in both branches, next to the existing llFavSummaryHeader hide. I am not reworking the view state into one central method, because these branches already manage visibility one view at a time.

For the test: from the favorites tab, open today's review tile. The day to click is the day of the month of the racing day, which ends at 04:00. Assert that neither the fav header nor noFavoriteHorses is shown. Then click race tile "2" and assert that the review and the fav header are hidden and recylcerHorses is shown.